The list adapters set widths with no-op arithmetic: the channel container uses `Dimens.itemHeight * 5 / 5` and the title uses `txtWidth * 1`. This reads as if a scaling factor mattered when none does. Simplify these expressions so the sizing intent is plain, with layout left exactly as it is.

In the channel adapter's view binding, the container width is `Dimens.itemHeight * 5 / 5`. The comment says the width equals the item height. The title width is `txtWidth * 1`. In integer arithmetic, multiplying by 5 and then dividing by 5 gives back the original value, unless the multiplication overflows. A height in pixels is nowhere near that range. Multiplying by 1 is an identity. So assigning `Dimens.itemHeight` and `txtWidth` directly gives the same layout. It also keeps a reader from looking for a ratio that isn't there.

I leave the order of statements alone. The comment warns that `txtWidth` is measured with the title's paint after the text size is set, so that sequence must not move. The same redundant expressions appear in the program adapter, and I simplify them there too so the two stay alike. The week-day adapter gets a similar cleanup of leftover locals and an unused import. No behaviour changes, so a check only needs to confirm that the container and title widths are unchanged.